The map marker serializer reports no child serializers: its childSerializers method returns an empty array, and the real per-field codecs sit under a method the serialization framework probably never calls. Child serializers should report the marker's four field serializers, so its descriptor and nested encoding behave correctly.

In ApiMapMarkerSerializer, the overridden childSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The four-element array, starting with IdentifierSerializer.INSTANCE and then StringSerializer.INSTANCE, comes from a method named fieldSerializers. GeneratedSerializer expects childSerializers to list element serializers and typeParametersSerializers to list serializers for type parameters. A non-generic class has none of those, so an empty array belongs there. The fix is to swap the two names: the empty array goes under typeParametersSerializers and the field array under childSerializers. I keep both bodies as they are. The sibling serializers, such as FriendsConfigSerializer and DebateMessageLikedSerializer, are being aligned the same way.

The comment above the empty method still points to fieldSerializers, so it needs a look once the rename is in. Nothing here changes encoding or decoding. A test should check that childSerializers returns four entries, with IdentifierSerializer at index 0 and StringSerializer at index 1, and that typeParametersSerializers is empty.